In the mining screens test class, waits that look for a piece of text report only a short label when they time out, such as "the BTC products" or "the order". When a screen never shows the expected text, the failure does not say what the screen did show. Someone debugging a failing run then has to add print statements and run it again. When these waits fail, the failure should name the expected text and list the texts actually on screen, so that a broken screen can be diagnosed from the failure message alone.

Right now each screen test calls waitFor with a description string and a lambda that checks whether texts(view) contains some literal. Examples are "BTC Classic 30 days" for the product tab and the detail, "216.00" and "206.00" for the confirm page, and "Plan discount" for the coupon list. When the condition never turns true, waitFor throws an AssertionError built from the description. That message does not include what texts(view) returned at that moment. The printlns after most of the waits run only on success, so they do not help when the wait fails.

I want a small private static helper, waitForText(view, text). It calls waitFor with the text itself as the description and the same containment check. It catches the AssertionError and throws a new one whose message is the original message plus " in " plus texts(view). Because the catch reads texts(view) again, the list shows the screen as it is at failure time, after the wait has given up. That is exactly what I want to see. I could change waitFor itself, but it is generic over any condition and has no view to dump. It also probably lives with shared helpers that other test classes use, so changing it would spread beyond this file. A local wrapper keeps the change contained. The trade-off is that the original exception becomes only part of the message: I am not attaching it as the cause, so its stack trace is lost. I accept that because the text is the useful part.

Every text-based wait in the class switches to the helper: the product list tab, the detail screen, the confirm page's order total and its discounted total after the coupon result, and the coupon list. The descriptions change from prose like "the order" to the literal text. That is clearer anyway, since the message now says what was looked for. Waits on non-text conditions should stay on plain waitFor, which fits the non-text waits on visibility and item counts in the new tests elsewhere.

There is no new behaviour under test. Passing runs behave as before. The thing to confirm is that a deliberately wrong expected text fails with a message containing both the expected text and the dumped texts list.